The navigation panel no longer builds against the guidance library's status and listener interfaces, which now use descriptive accessor and callback names. The panel still calls the older ones for validity, instruction text, distance to the next maneuver, remaining distance, ETA and maneuver icon, and still overrides the old route-cleared callback. It should read the same information through the current names so it compiles and keeps updating the instruction text, distances, ETA and maneuver icon exactly as it does now. The ETA display should still reset when the listener signals the route change.

Today `NavPanel.onRouteUpdate` gates its work on `status.isValid()`. It then localizes `getInstructionText()`, bands `getDistance()` into metre and kilometre steps, and falls back to `lastRemainingDistance` when `getRemainingDistance()` is zero. It formats `getEta()` after the clock-offset correction and requests a new icon only when `getManeuverIcon()` changes and a controller is attached. `onRouteCleared` calls `resetEtaDisplay()`. The guidance interface has moved to new names, and the other consumers are being migrated alongside this. `GuidanceRouteUpdater` reads `getIconCount()` as the step index, and `JumpToSection` uses `getDistanceToDestination()` and `getArrivalTime()`. So the panel needs the same treatment.

I am only changing which accessors the panel calls. The banding, the rounding, the zero fallback for remaining distance and the ETA minute arithmetic all stay as they are. The new equivalents are `hasPrompt()` for the gate, `getAdvisory()` for the text passed to `GuidanceTextLocalizer`, `getDistanceToManeuver()`, `getDistanceToDestination()`, `getArrivalTime()` and `getIconCount()`. `getIconCount` is an unclear name for an icon index, but it is what the updater already treats as the step index, so I follow it. Adding compatibility shims on the interface would only keep the old names alive, and other callers are moving anyway. The listener's old `onRouteCleared` corresponds to `onReroute`, so the ETA reset hangs off that.

Edge cases to keep: a null `getArrivalTime()` must still skip ETA formatting. A zero distance-to-destination must still reuse the last value or show "--". Whether `hasPrompt()` is true in the same cases the old validity flag was needs a look. If it is narrower, the panel will skip some updates. Tests should pin the distance bands and unit switch at 1000, the zero fallback, null ETA handling, the icon request happening only on index change with a controller attached, and the ETA reset firing on `onReroute`.